The input box's rounded outline looks broken when the corner rounding is set high: the corner arcs are too large for the drawn outline and overlap. Also, changing the error color, feedback text, or text does not redraw the box until something else triggers a repaint.

Right now getRadius returns relativeRadius times the view height, halved. At a relativeRadius of 1 that equals half of getHeight(). The outline itself is drawn shorter than the whole view, which probably means the feedback text area takes up part of the height. So a radius based on full height is bigger than half the outline, and the corner arcs overlap. I'll cap the radius at half of the outline height, using (getUnitSize()*5 - 1)/2. That expression presumably matches how the outline's height is computed, but I should confirm it against the drawing code. I'll clamp it at zero for the case where the unit size is tiny. Capping is better than rescaling relativeRadius because small values keep their current look.

setErrorColor, setFeedbackText and setText only store the new value (setText also calls measureText) and never request a redraw. Each of them needs to call invalidate(). A test should check that getRadius never exceeds the cap and never drops below zero. It should also check that each of these setters marks the view dirty.